The Huawei SDK integration code is full of redundant boxing and wrapping. Examples are `String.valueOf` calls inside string concatenation, needless casts before concatenation, temporary arrays built just to pass a single URL, and `Long.valueOf(...).longValue()`. This makes the code noisy and harder to read. Please tidy these spots across the callbacks and manager classes. Logged text, result messages and error codes must stay exactly as they are.

In the pay callback, `a` logs the return code and builds the two failure messages by wrapping `retCode` in `String.valueOf`. Because `retCode` is an `int` being concatenated onto a string literal, Java already turns it into the same decimal text. The wrapper adds nothing, so I drop it and leave the message text unchanged. The success path, the `retCode == 0 && resoultInfo != null` condition, the signature check and the `UniErrCode` values I pass stay as they are. The odd interface name and the `resoultInfo` spelling are unclear to me, but I leave them alone because renaming is outside this cleanup.

I apply the same treatment to the connect and login callbacks and to the manager's log lines. In the manager I pass the URL to `execute` directly, since a single varargs argument does the job of the one-element array. For the price I pass `Math.floor(goodWorth)` as the argument, and autoboxing gives the same `%.2f` output. In `JsonMapParser`, `resultMap.put(key, object)` without the cast probably still compiles only if the map's value type accepts `Object`, so that one needs a look. A test should pin the exact failure strings, for example "支付失败, retCode: " followed by the code, so any change in output is caught.